The round-setup tests keep their own copies of helpers that other round tests already own. There is a one-line digit-sum wrapper that only forwards to the Round 15 test, and the board-grid check counts lit cells by hand and compares the count to the answer. If those rules change in one place, the copies drift and the tests disagree. The setup tests should reuse the existing helpers, with no change to what they check.

In RoundSetupTest, the digit-chain test calls a static digitSum that does nothing but return Round15Test.digitSum(v). That indirection adds nothing, so I'll drop the wrapper and call Round15Test.digitSum directly on chain[p - 1] and chain[p]. The comparison against ops stays as it is: 0 means greater, 1 means less, anything else means equal.

The board-grid test is the bigger duplicate. For each value 0 to 99 it calls buildBoardGrid, reads gridBoard as an int[][], sums every cell, asserts the total equals gridAnswer, and then checks it lies between boards.length and 9. Round20Test already has a lit() helper for this grid. It probably does the same summing and the gridAnswer check, but I need to confirm that before relying on it, or this test quietly loses a check. Once I switch to Round20Test.lit(), the local boards array no longer exists. So the lower bound has to come from the scene's gridCount field instead of boards.length. That is only right if gridCount always equals the number of boards, which I should verify in LevelScene. The upper bound of 9 and the layout assertions on gridX, gridY, gridCols and gridRows (cells at 18 pixels, kept inside 128 wide and between 16 and 113 vertically) stay the same.

I'm not changing behaviour, so the test still has to pin down the same things across all 100 values: lit cells match the answer, at least one per board, at most 9, and the grid fits above the answer bar. If lit() turns out not to assert gridAnswer, I'll keep that assertion here.